The private chat image upload callback still uses the camera SDK's old, meaningless callback type and method names, and it calls message store methods that no longer match the store's current API. The callback needs to follow the renamed SDK callback interface and the store's private-chat methods, so uploaded images still get saved and shown in the conversation.

PrivateChatUploadCallback implements the SDK callback interface under the single-letter name c and overrides a(resultCode, msg, dir, fileName). The camera code now reports through resultCallback.onResult with the same four arguments, so the interface has probably been renamed. I expect it is now PicCallback, and the class must implement that type and override onResult or it will not compile. The parameters and their meaning stay the same. Result code 0 means the file reached the server, and any other code only shows msg as a toast, so none of the branch logic needs to change.

On success the callback saves the message and then reads it back by title for the handler notification. The store's methods are now named for private chat, so saveMessage becomes insertPrivateChatRecord and getMessage becomes getPrivateChat. The lookup still goes by message.getTitle(), so the screen keeps showing the stored record. I still need to check that every other implementer of the SDK callback and every other caller of the old store methods is renamed the same way. A test should upload with result code 0 and check that the record is stored and that the handler gets what=0 with the stored record. It should also check that a nonzero code only toasts.